The shared route-selection holder uses misleading field names. The selected journey result is called a "station", the selected ID is called a station ID, and the result lists and JSON payloads carry station and map names. I want these fields renamed to match what they actually hold, so the route planner and map code read correctly.

RouteState's static fields describe something other than what they carry. selectedStation holds the RouteSearchState the user picked from the planner results, not a station. RouteMapFragment reads it twice: once in onCreateView, where a null value sends the user back to "MXMapFragment", and once where it builds the RouteHighlightOverlay. The click listeners and the summary adapter copy the fragment's singleResults, multiResults, ticketDataJson and journeyDataJson into fields called nearbyStations, routeStations, stationJson and mapsJson. I want each RouteState field to take the name of the fragment field that feeds it. That gives selectedRoute, singleResults, multiResults, ticketDataJson and journeyDataJson. selectedStationId becomes selectedTimeZone.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers this fragment, StreetMapFragment, both result fragments, the click listeners, RouteSummaryAdapter and the RoutePlanningTest setup. I should also search the rest of the project for remaining references before building. The existing tests that set RouteState.selectedRoute and then open the result fragment are enough to confirm the selection still reaches the map and result screens.